The product details test checks only the product name, the base price, the number of size options and the quantity stepper. The description, coverage and application text could disappear, or changing size could leave the price stale, and the test would still pass. The test should cover both behaviours.

Right now the test in ProductJobsTest gathers the visible texts from details.binding.contentLayout and asserts only "Classic Matt" and "4990 Ft". It also asserts that the size recycler's adapter reports 3 items, then taps the quantity left icon and expects "2". So the test never looks at the descriptive text block, and it never selects a size and checks the result. If either is broken, nothing fails.

I am adding a containsAll check on the same collected texts for the three strings the screen should show: the description "Classic Matt: wall paint paint.", the coverage "12 m²/l" and the application hint "Apply two coats with a brush or roller.". The description reads oddly, but it is what the screen should show, so I am asserting it exactly. For sizes, the RecyclerView has to be laid out before its children exist, so I call layout on titleSubItemRecyclerviewContainer first. Then I click the item labelled "2,5 L" and assert that priceBinding.textView reads "9980 Ft". The quantity step stays last. Its expected "2" is a quantity, not a price, so selecting a size first should not affect it. The layout and click helpers may need a look to confirm they handle a RecyclerView found by label.